The two contact-sending tasks for the transfer screen each keep a reference back to the TransferSelectActivity that started them. In one class that field is called activity2 and in the other activity3. The numbers carry no meaning and give no hint of what the field holds, which makes both classes harder to read. It also hides the fact that the two classes share the same shape. I'd like the field to have a clear, descriptive name, the same in both tasks, so the code says what it holds and the two classes read alike. The behaviour should not change.

SendContactsTask holds the TransferSelectActivity it was built with in a field named activity2. The field is set in the private constructor and read all through the class. When the send runs, it reads the target number and display name from the activity. In onSendResult it uses the activity to clear sendContactsTask, pass errors to ApiErrorHandler, choose between the my_contact_transfer_success toast and the contact_transfer_success toast based on contactId, and call finish. SendGroupContactsTask does the same job for groups through a field named activity3. The numeric suffixes are unclear and tell the reader nothing, so I want one descriptive name for the field in both places.

I'll call it transferActivity, because it names both the role and the type of the object. One option is to move the field into ContactSyncTask, since both subclasses pass the activity to super already. I'm not sure the base class keeps it in a form the subclasses can reach, or with the same type. Changing that would also alter the class hierarchy, which goes beyond a rename. So I'll keep a separate field in each subclass and give both the same name. The field is final and package-private, not private. That means other code in the package could read it under its old name, and I still need to search for any reads of activity2 or activity3 outside these two classes before the rename is safe.

Every use in SendContactsTask changes together: the assignment in the constructor, the two getters passed to SendContactsSync, the reset of sendContactsTask, both handleApiError calls, the contactId == -1L check, both toast calls, and finish. SendGroupContactsTask gets the same rename everywhere. Its reads of groupMembers and groupTitle, its reset of groupSearchTask, and its toast built from the syncedCount plural all stay as they are.

Nothing about behaviour changes. The order of calls, the branches on a null response, on mResultCode == 0, and on a nonzero code, and every string and error code all stay the same. Tests should confirm that outcome. A null response should produce handleApiError with code 1. A zero result should show the correct toast and finish the activity. A nonzero code should pass mResultCode and mResultMessage to the handler and leave the screen open. In every case the task reference on the activity should be cleared. Compiling the whole project is the main check that no old reference is left anywhere.